Under Robolectric, the androidx.startup initializers named in the manifest never run, because no content providers are started. Every activity launched through the shared launch helper should come up with those initializers (Segment, here) already run, as it would on a device. Individual tests should not have to start them by hand.

The launch helper in Launch already makes up for Robolectric not starting content providers. When FacebookSdk is not initialized, it sets up FacebookInitProvider under its authority before building MainActivity. It does nothing for androidx.startup's InitializationProvider, so the initializers listed in the manifest never run in tests. AnalyticsTrackerTest works around this by calling new SegmentInitializer().create(app) in its setup. That fix is local to one test, and any other test that reaches analytics through the launch helper probably runs without Segment set up.

I will register InitializationProvider under "com.solmenia.mobile.androidx-startup" next to the Facebook provider, before the activity is built. Then startup follows the manifest instead of a hand-picked list, and the manual create call in AnalyticsTrackerTest can go. One thing still needs a look. The provider is set up on every launch with no guard like FacebookSdk.isInitialized(), so I need to check that running the initializers more than once per process is harmless. A test should confirm that analytics still works in AnalyticsTrackerTest once its manual start is gone.